Many Robolectric test classes wait for a piece of on-screen text by calling a `showing` helper that lives in `CoursesDetailsActivityTest`. This means unrelated suites (face, offline, downloads, live courses, notes) depend on one particular course test class just to wait for text. They should get this wait from the shared test base they already extend.

Today these tests static-import `showing` from `CoursesDetailsActivityTest` and call it with an activity and a string, for example `showing(details, "创建人脸信息")` or `showing(player, "认识舞台：无法播放")`. So the face, offline list, offline details, download list, live-course and note tests all depend on one course test class for a general-purpose wait. All of them already extend `AppTestBase`, and they call `next`, `open`, `waitUntil`, `idle` and `back` from it directly. A text wait belongs there too. I am putting a `waitForText(activity, text)` on `AppTestBase`, with the same meaning `showing` has now: keep waiting until the text is visible somewhere in that activity.

Every call site then changes its name, and the static import of `showing` goes away. The other imports from `CoursesDetailsActivityTest` (`sections`, `tapSection`, `watchOnMobileData`, `record`, `find`, `openCourse`) stay for now, because they are domain-specific. Probably `CoursesDetailsActivityTest` itself should switch to the base helper, and `showing` should then be dropped so there aren't two copies. Other callers of `showing` still need a search. The new method has to handle the cases the old one did. Those include text inside a ViewPager page (`again` after `setCurrentItem(1)`), text in a ListView row, and text that appears only after a network reply or an activity result. The existing tests already exercise these paths, so running them pins the behaviour down.